The static flag on EffectManager that makes the next frame draw a full white screen instead of the 3D scene has an unclear name, `hasBaotou`. Several screens and the vibration path read or set it, so its meaning is hard to follow. The parameter of `updateEffects` is called `player`, though it is used as a facing direction. Rename both to say what they do, with no change in behaviour.

Today `hasBaotou` is set to true when effect type 3 spawns, and GameScene sets it when vibration fires. MenuScreen and GameScene each check it in `drawScene` and fill the screen with white. GameScreen checks it before rendering the world: if set, it clears the flag and skips `graphics3D.render(world)` for that frame. So the flag really means "flash the screen white for one frame", and I'll name it `flashScreen`. Because it is a public static field, every reader and writer has to change together: MenuScreen.drawScene, GameScene.drawScene, the vibrate branch in GameScene, and the reset in GameScreen. I'll search the rest of the project for any other reference before building. In `updateEffects`, the `player` argument is only negated and assigned to `effect.forward` for every effect whose type is not 10, which billboards them toward the viewer. It is a direction, probably the camera's forward vector, so `cameraForward` is the clearer name. Callers pass it by position, so they don't change.

While in EffectManager, I'll also drop the pointless `1*` in front of `Math.cos(angle)` in the type 7 data; the value stays the same. Nothing here should change behaviour, so the test to run is that the project compiles, that a type 3 effect and a vibrating drop still give one white frame, and that billboards still face the camera.